When someone leaves the app with Home and an SMS arrives, the message dialog should pop up, but it does not. It should stay quiet only while one of the app's screens is actually in front, and pop up again once the app goes to the background. Without this, users who have left the app never see new messages as they arrive.

In `MessageReceiverTest`, messages go through `receive` and the started activity is read with `shadowOf(app).getNextStartedActivity()`. The receiver decides whether to launch `MessageDialogActivity` by asking whether the app is in the foreground. My guess is that this foreground state is set when a screen such as `RemindWayActivity` comes up but is not cleared when that screen is paused and stopped. If so, after Home the app still counts as being in front and the popup is suppressed. The fix probably belongs in the lifecycle tracking rather than in the receiver. The receiver's rule, "no popup while in front", is right. What is wrong is the state it reads, so the state needs to follow pause and stop and not only resume. I still need to check how that state is kept today, and whether other screens report their lifecycle the same way.

The new test first calls `DeviceStandIn.setUp(app)`. It builds `RemindWayActivity` through `Robolectric.buildActivity(...).setup()` and receives an SMS, which must start nothing. It then runs `pause().stop()`, receives again, and expects a started intent whose `"message"` extra is a `MessageItem` whose `senderName` is "after Home". The earlier test also finds the body in `senderName`. That naming is unclear, but I will assert against it as is.